When a user force-installs with too little free space, the download reaches the card, but the splash step then shows the startup space warning and the install stops. The force install should unpack the download and carry on to the legal screen. That way the user's explicit choice is respected.

Right now, in installState, the branch that cannot find disk space sets unable_to_find_disk_space, needs_install = true and install_local = false, and then returns early. In splashSi, once the download is present and get_unpack_download_required() is true, checkInstallSituation is run again. That second result replaces both flags, so the space shortage found after a forced download sets unable_to_find_disk_space again. The splash then shows the warning (User.text(11)) instead of unpacking. My fix is to drop the early return so the rest of the check still runs. After repeating the check in splashSi, I clear the space flag before reading it. The download is already on the card, so needs_install should decide alone. I am not removing the check from installState itself, because the first launch still needs it to show the free-space message and the force-install button.

The old splash test expected the warning. I am replacing it with one that boots with 37MB, force-installs and settles splashSi. It should assert that skin/hvga.txt, gamedata.txt, .nomedia, update2.txt and sd_installed.txt exist in the install folder, that displayWidth is 320, and that splashLegal starts. FmhiTest also needs an update: mount external storage, use 37MB, and expect sd.zip under fmh_data on external storage.